The hand-written equals methods on our request and response objects pass `this` to `canEqual` through a redundant `(Object)` cast. The cast is noise that static analysis flags and that readers stop to puzzle over. The calls should read cleanly, and equality behaviour must stay exactly the same.

In BatchCategorySaveReqVo and its nested BatchSaveCategory, equals rejects non-instances, casts to `other`, and then calls `other.canEqual((Object) this)` before comparing fields such as uid and name. canEqual probably takes an Object parameter, so the cast does nothing. It only adds clutter and trips warnings about unnecessary casts. The same pattern appears in many sibling classes, including PluSpecsVo, SavePluSpecsVo, StockListResp, SaveBillTypeVo and others, so the cleanup has to cover all of them and not just this file.

I'm removing the cast and changing nothing else. The symmetry role of canEqual, the field comparisons and the hashCode methods stay as they are. The explanatory comments some classes have on that check stay too. The one thing I still need to confirm is that no class has an overloaded canEqual whose resolution depends on that cast. If one does, dropping it would pick a different method. No new test is needed, but the existing equals tests, including any subclass-asymmetry cases, should still pass.